Scrolling the translation history list leaks resources. Every bind starts a new text-to-speech engine and drops the old one without releasing it. Every rebound ad card also discards its previous banner without destroying it. Memory and engine connections pile up over long scrolls. Binding should reuse one engine and clean up replaced banners.

Right now onBindViewHolder assigns a fresh TextToSpeech to the textToSpeech field on every bind. The previous instance is never shut down, so each scroll step opens another engine connection that stays alive. Each new engine also re-runs onInit. I'll create the engine only when the field is null, so later binds, speakOut and onInit all share that one instance. I'm not moving creation into the constructor, because the field and the `this` listener already work from the bind path and only the repetition is the problem. Who shuts the engine down when the list goes away still needs a look.

For ad cards, the code already empties layoutAdView before adding the ad, but removeAllViews only detaches the old AdView and never calls destroy on it. Before clearing, I'll cast child 0 to AdView and destroy it. This assumes the container only ever holds an AdView, which fits the existing "exactly one AdView" invariant. One edge case: if the child is the same adView about to be reattached, destroying it first may break it, so that probably needs checking. A test should check that binding many positions constructs only one TextToSpeech, and that rebinding an ad holder destroys the previous AdView exactly once. The same pattern applies in the sibling adapters.